The data-binding implementation classes check and notify variables using hard-coded integer ids such as 16, 19, 24 and 25. These numbers are only right while the generated id table keeps its current order. Adding or renaming any bound variable can shift that order, and then the classes silently ignore setVariable calls or notify the wrong property. The binding classes should look up these ids by variable name so they stay correct when the table changes.

Right now DialogPermissionCommentBindingImpl's setVariable compares the incoming id to the literal 16 before calling setOnClickGotoComment. When it doesn't match, setVariable returns false. The setter also calls notifyPropertyChanged(16). The same pattern appears in the fragment binding impls: 19 for page, 24 for viewModel and 25 for vm. The literals are probably what the BR class assigned at some point. If a variable is added to any layout and the ids are renumbered, these comparisons drift. A variable set through setVariable is then reported as not set, and listeners receive the wrong property id.

The fix is to reference BR.onClickGotoComment here, and BR.page, BR.viewModel and BR.vm in the sibling Kotlin and Java impls. This needs a com.ixbedor.scan.BR import in the Kotlin files. The Java file uses fully qualified names. Dirty-flag masks stay as they are. A test should call setVariable(BR.onClickGotoComment, listener) and check that it returns true, and that an unrelated id returns false. It should also assert that a property-changed callback receives BR.onClickGotoComment.